When a serializer such as UnlockPathSerializer meets a field index it does not recognize, decoding goes through a project-local error helper and then has a dead `return null`. Unknown fields should raise the library's own unknown-field exception directly, so callers catch one consistent error type across all request and response serializers.

Right now the else branch in UnlockPathSerializer's deserialize loop calls IllegalStateHelper.throwUnknownField(index) and then returns null. The comment says an unknown index "yields null", but the helper is named to throw, so the return is probably unreachable. The compiler cannot know that, which is why the null return is there. That leaves a misleading path and ties the serializer to a project-local helper in the errors package, while a sibling serializer imports one from util instead. I'll throw kotlinx.serialization.UnknownFieldException(index) directly. This is the library's standard type for this case, and a direct throw lets the compiler see the branch ends, so the null return goes away.

I am not keeping the helper and only fixing the comment. That would leave the fake return and the scattered imports in place. The same edit applies to every generated serializer that uses the helper: SubmitSignedTxRequest, CreateAssetRequest, BuyEditionResult, AblyTokenResponse, and the others. Whether IllegalStateHelper can then be deleted still needs a look for other callers. Valid indices 0 and 1 and the seen bits are unchanged. A test should feed an unexpected element index and assert UnknownFieldException, not a null result.